Every time a screen or adapter sends a Volley request, the app builds a brand-new request queue. That happens in the video player, the course catalogue activity and the course adapter. Each queue starts its own worker threads and cache, and those pile up as the user moves between screens. All of these places should share one app-wide queue instead.

In Activity_PlayVideo the request-sending method builds a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()). Each call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Activity_PlayVideo extends Activity_MuLu, which already keeps a newRequestQueue field, but that field is also built from Volley.newRequestQueue. CoursAdapter calls Volley.newRequestQueue(context) in its constructor and throws the result away. So the waste is spread across the app. I could reuse the parent's field here, but that only fixes this one class.

I'll put a lazily created shared queue behind VolleyUtils.getQueue(Context) in the util package and switch all three call sites to it. The helper should build its queue from the application context so it never holds on to an Activity. CoursAdapter should pass context.getApplicationContext() for the same reason. Once the three files use the helper, their direct Volley import goes away. A test should check that repeated getQueue calls return the same instance, and that requests from the player still reach their success and error listeners.